The add-service detail screen, where a user enters or scans a device code for a family member, no longer fits the rest of the app. It still points at the old resource package and at an image loader and logging/toast helper that the other screens have moved away from, so it falls out of step with them and breaks the build. It should use the same resource package and shared image-loading and utility helpers as the other screens. The behaviour must not change: the member's avatar and the device picture still load, and an empty device code still shows "设备编号不能为空".

Right now the activity imports R from net.tortavia.app and builds an ImageLoader from net.velsaro.app.common, seeded with little_default_avatar. It calls displayAvatar for the member's head picture and displayImage for the device picture returned by the server lookup. For logging it uses Logger.log, and for the empty-code message it uses Logger.showToast. The sibling screens, HealthManagerActivity, AddMyFamilySettng and AdPagerAdapter3, are moving to jk.himoli.com.cn.R and to net.velsaro.app.common.BitmapManager. This screen has to move with them or it is the one left behind.

The change is a swap of the import and the collaborator. I keep the field name imageLoader so the call sites stay readable, retype it as BitmapManager, and construct it with the same default bitmap. Both image calls become loadBitmap, which is how the other screens load their pictures. The old loader had separate avatar and general-image entry points, and that split goes away. I could add an avatar-specific wrapper, but the sibling screens load avatars through loadBitmap too, so one path is more consistent. For logging I use Util.println from net.tellatra.util, and for the toast I use Util.toastS, as the new DeviceSetting screen does. The toast text stays the same.

There are edge cases to check. First, mem_headpic can be null or empty in the intent. Unlike HealthManagerActivity, this screen does not check with StringUtils.isEmpty before loading, so I need to see how loadBitmap handles an empty URL. It should probably just leave the default bitmap in place. Second, the device picture URL is built by string concatenation, so it is never null, but a missing "pic" still makes getString throw inside the existing JSONException handling. I also relax deviceCodeInput from private to package-private. It is probably reached from a listener or helper in the same package, and I should confirm that caller builds.

Everything still has to compile against the new R, including R.drawable.little_default_avatar and the layout ids. A check should pin down three things: the member avatar and the device image both go through loadBitmap with the default avatar as the placeholder, confirming with an empty code shows "设备编号不能为空", and the device lookup still runs when a code is entered but the name or type is blank.